Several Robolectric test classes that run against the local replacement server each carry their own private copies of the same two helpers: one that sends JSON HTTP requests to the server with the user's JWT, and one that polls a condition while advancing the main looper. The copies have drifted (the SaveEye pairing test advances the looper differently from the others), and every new test has to paste them again. I want one shared version in the testing support package that all these tests use. Each test should keep its current behaviour, including its own polling step where it differs.

Each test class now defines a private `call(method, path, body)`. It builds an OkHttp request to 127.0.0.1 on `ReplacementServer.PORT`, attaches a JSON body when one is given, and adds `Authorization: JWT <token>` only when `::token.isInitialized`. It returns the response body as a string. Each class also defines a private `waitUntil(condition)` that loops for up to 10_000 ms: it calls the class's `idle()`, sleeps 20 ms, and stops when the condition holds or time runs out. The copies look identical, but they call different `idle()` functions. `AddSaveEyeDeviceTest` uses `idleFor(Duration.ofMillis(50))`, while `BrandLoginTest`, `EvScreenTest` and `SmartBathDetailsTest` use a plain `idle()`.

The duplication is the problem, and the tricky part is the token check. `::token.isInitialized` depends on each class's own `lateinit var token`, and a shared top-level function in `mellatec.mellatec.testing` cannot see that. I'll make `call` take the token as an explicit fourth argument. Every call site that ran after `token` was assigned will pass `token`: the facility creation, the device listings, the device posts, the jacuzzi credentials post, the stored EV fetch and the settings fetch. The register request runs before any token exists, so it keeps the three-argument form. That means the shared `call` probably needs the token parameter to default to null, and it must send no Authorization header when it is null, so registration behaves as before.

I could instead put the helpers in a common base class that owns `token`, which would keep the implicit check. I prefer plain top-level functions. They keep the test classes independent, avoid inheritance just for utilities, and make it obvious at each call site whether the request is authenticated.

For `waitUntil`, the shared version cannot call each class's `idle()`. It will drive the main looper itself and take a `stepMs` parameter. `AddSaveEyeDeviceTest` passes `stepMs = 50` to keep its 50 ms looper advance. The other three use the default, which should match their current plain idling; how the default behaves still needs a check when I write it. I'll keep the 10-second deadline and the short sleep. I'll also make sure the function returns rather than throws on timeout, because the callers assert right afterwards and rely on that assertion for a readable failure.

After the move, the OkHttp imports leave these test files and imports of the shared helpers take their place. `BrandLoginTest` also drops an unused `android.view.View` import. The local `idle()` functions stay where other code in the class still uses them. Any other test classes that carry the same copies should move over too. The main check is that these suites still pass unchanged. Pairing `se100003` must still yield `se-dev-3`, an invalid serial must still show the alert dialog with no monitor added, the EV override must still be stored, and the hot-tub settings must still be read back. Together these prove that the token is sent and that polling still advances the looper.